The paint analytics reporter is still reached through the ad state holder as if it were nested inside it. Analytics reporting is unrelated to ad state, and this coupling makes the reporter awkward to use and find. Callers should be able to use paint analytics directly, as a standalone object in the stats package, with no change to the events reported.

In the watermark selection listener, both branches of the `when (kind)` check whether `placement == "watermark"`. If so, they report a property reward and a property utilization for "removewatermark" through `AdStateHolder.PaintAnalytics`. Branch 0 then sends `RemoveWaterMark` to the `ColorPaintViewModel`. Every other branch sends `DownloadState.RemoveWaterMark` to the `ColorDetailViewModel`. The only problem is where the reporter lives: it is nested in `AdStateHolder`, so this ad-action code depends on ad state just to log analytics.

I'm moving `PaintAnalytics` out to the top level of `analytics.stats`. Here I replace the `AdStateHolder` import with a direct import of `PaintAnalytics` and drop the qualifier at all four call sites. The event names, the call order and the intents sent stay exactly the same. A type alias on `AdStateHolder` could keep the old path working, but it would keep the coupling this move is meant to remove. Other files that use `AdStateHolder.PaintAnalytics` need the same update, and the nested declaration has to be removed so the two can't diverge. A test should confirm that a "watermark" placement still reports reward and utilization once each for "removewatermark" in both branches.